Several local variables carry names that hide or misstate what they hold. In the login check a stored password sits in a one-letter `s`, and elsewhere a query, an item id and an asset file name are called URL or JSON text. Renaming them makes the code easier to read and less likely to be misused.

In the login flow, when the account icon tag is true, the code reads the stored value for "password_" plus the phone number into a variable named `s`. It then compares `s` either with the typed password or with its salted hash, depending on whether a salt is stored. A bare `s` gives no hint that this is the saved password, or possibly a hash of it, which makes the migration branch for unsalted accounts harder to follow. I will rename it `savedPassword`. The condition stays exactly as it is: an empty stored value fails, an empty salt means a plain comparison followed by `putPassword`, and a non-empty salt means `hashPassword` is compared.

This is purely a rename in this file. I am making the same kind of cleanup in the register check, the audio service, the article starter and the shop click handler at the same time. None of them alters behaviour, so there is no new test to write. Existing login tests, covering both salted and legacy accounts, should still pass unchanged.